In the movies and series grids, moving with the remote's row keys does not always land focus on the item it moves to. Today focus is requested after a fixed two-frame wait, so the grid may not have scrolled far enough or drawn the item yet. The next page also loads just because the last item's cell gets composed, not because the grid has actually reached the end of what is shown. Focus should reliably end on the target item, with it scrolled into view. The next page should load only when the grid reaches its end and more items wait.

Right now GridBox keys a LaunchedEffect on pendingIndex. When it is set, the effect waits two frames with withFrameNanos, calls pendingFocus.requestFocus() inside runCatching, and clears pendingIndex. It never scrolls. If the target row is not laid out within those frames, the request fails silently and focus is lost. Paging lives in GridItemsLambda. When the last item's cell composes and hasMore holds, a LaunchedEffect keyed on items.size calls loadMore. For series hasMore is items.size >= pageSize. For movies it is items.size > visibleCount. So paging is tied to composition, which can run for reasons other than the user reaching the end.

I want both jobs out of the item lambda and into GridBox. ScrollToFocusedItem takes the grid state, the view model, a ScreenDensity (which gains dpToPx) and the pending index and requester. It scrolls the grid by a pixel amount so the target is actually laid out, then focuses it and clears pendingIndex. A second LaunchedEffect keyed on viewModel and gridState runs ViewModelLoadCoroutine: kind 0 for series, 3 for movies, with LoadTrigger. LoadTrigger reads layoutInfo.visibleItemsInfo, so "reached" means the last drawn index is at or past shown minus one. For movies, shown is min(items.size, visibleCount). The watcher keeps the same hasMore conditions as before. Because snapshotFlow only emits distinct values, loadMore fires when the condition turns true. It turns false again once the page grows, so one arrival at the end should not queue repeated loads.

Once paging moves, GridItemsLambda drops its LaunchedEffect and the view model casts, and the now-unused imports go. An empty grid gives no last drawn item, so it must not load. A test should check that scrolling to the last shown item calls loadMore once, and never when nothing more waits. It should also check that a row move ends with focus on the target and pendingIndex back to null.